Lifecycle binding in the app uses opaque types such as `h.w.a.b` and `h.w.a.f.a` instead of the RxLifecycle API. Screens, presenters, scanners and the audio manager test should use the named RxLifecycle4 types, so the code reads clearly and lifecycle binding behaves as RxLifecycle defines.

Today the audio manager test calls `scanner.startScanBigFile(true, screen.get(), h.w.a.f.a.DESTROY)`, as does `AudioManagerActivity`. That event constant comes from an unclear package whose meaning is hard to see. I'm moving `BaseActivity2` onto `LifecycleProvider<ActivityEvent>`, with `lifecycle()`, `bindToLifecycle()` and a `bindUntilEvent` built on `RxLifecycle`. I'm also moving the presenters and `BigFileScanner.startScanBigFile` onto `LifecycleProvider`, and every caller passes `ActivityEvent.DESTROY` (or `FragmentEvent.DESTROY` for the fragment presenters).

I'll use the library's own types rather than keep a hand-rolled `takeUntil` transformer behind cryptic names. That way the base classes and the scanner share one contract. The test only needs the new import and the new constant. Its point stays the same: start a scan bound to DESTROY, destroy the screen, and check that nothing comes back to the callbacks afterwards. I still need to look at the other callers of these old types.